The activities fragment no longer builds against the current navigation view contract and the current sectioned adapter builder. The navigation interface it implements has had its members renamed and reshaped: there are more entries, some have new parameter lists, and one takes a search term string. The fragment still overrides the old names. The adapter builder also no longer accepts the grouping and flat options the way the fragment sets them. The fragment should compile again and keep its current role: every navigation request is forwarded unchanged to its navigation delegate, and the list is set up exactly as before.

Right now the fragment builds its adapter with SectionedTextAdapter.Builder. It assigns isGroupOrdered from isGroupingEnabled() and sets isFlat to true using Kotlin property syntax. Then it calls setSpanCount with the shared spanCount and setHeaderFactory with a KeyedItemFactory. After that comes a long run of one-line overrides, all named open*, such as openProject, openTaskList and openNotebookComment. Each one passes its arguments straight to navigationViewDelegate. None of these overrides holds any logic of its own, so the whole job is to keep them matched to whatever the interface now declares.

The builder no longer accepts property assignment for those two flags. It probably exposes setGroupOrdered and setFlat only as setters, with no matching getters, so Kotlin cannot treat them as properties. I'll switch to calling the setters with the same values: isGroupingEnabled() and true. The span count and header factory calls already use setters and stay as they are, and so does the comment about keeping the span count in step with TextItemBinder.

The navigation interface has been reworked. I need to rebuild the override block from its current member list, not try to map each old method to a new one. The counts no longer match. There are 23 overrides today, and the interface now declares 26 members. Some signatures have also changed shape. showTasks takes projectId, taskListId and showCompleted in that order, and onCommentUpdated takes a projectId plus a String searchTerm. onTaskMoved is overloaded, once with three Long parameters and once with two, so both overloads need their own forwarding override. openUri is the only member whose name and signature carry over. I'll keep it untouched and update the header comment so it talks about navigation calls in general rather than open* calls.

I considered writing this by hand a different way: implementing the interface through Kotlin class delegation ("by navigationViewDelegate"). That would remove the boilerplate and make future renames free. But the fragment is abstract and generic over its view and presenter types. I'd also have to check how navigationViewDelegate is created and whether it is ready at construction time, since delegation captures the instance up front. That is a bigger structural change than this needs, so I'll stay with explicit one-line forwarders, consistent with how the class is written now.

The main risk is argument order. Each forwarder has to pass parameters in exactly the order they are declared. Several methods take two or three Long values, and a swap would compile without any error. That is most likely in showTasks, onFileCopied, onFileMoved and the onTaskMoved overloads. Because these are expression-bodied overrides, the return types are inferred from the delegate, so they will follow whatever the interface declares. Anything else that implements the same navigation interface, and any callers still using the old open* names, probably needs the same update. I'll search the project for remaining references.

For a test, I'd use a mock navigationViewDelegate behind a concrete subclass of the fragment. The test would call each interface member with distinct values for each argument and check that the delegate receives exactly that call with the same values in the same order. It should include both onTaskMoved overloads and the string parameter of onCommentUpdated. A second check should confirm that the adapter is still built with grouping ordered according to isGroupingEnabled(), flat layout enabled, and the span count taken from the resource.